The demand DAO's public methods have garbled, inconsistent names: getDemn submits a new demand, updateDem edits one, getDemnList fetches a page of records, getdemanByid loads one demand, and demanDel deletes one. The names hide what each call does, mix spelling and casing, and make the activity, the records adapter and the tests harder to read and search. I want the five operations renamed to clear, consistently cased verbs (addDemand, updateDemand, getDemandList, getDemandById, deleteDemand), with every caller, test and comment following, and no change in server behaviour.

DemandDao exposes five static methods, and each builds a NameValuePair list for one collection API. getDemn submits a new demand even though its name reads like a getter. updateDem posts to collection/saveEdit with collection_id. getDemnList sends the page number under "page" to collection/list. getdemanByid calls collection/GetCollectionById, and demanDel calls collection/del. The names are abbreviated, misspelled and cased inconsistently, so they are the only thing wrong here. The requests themselves are fine.

I'll do a pure rename: addDemand, updateDemand, getDemandList, getDemandById and deleteDemand. I keep the parameter lists, the api strings and the keys exactly as they are, so the wire behaviour can't shift. I could add deprecated wrappers with the old names, but the callers are all in-project, so I'll update them directly and leave no aliases. In DemandActivity those are the submit thread, the edit thread, the list loader and the detail loader. MyDemandAdapter's delete thread needs updating too. The comment in updateDemand that names the sibling methods sharing collection_id should name the new methods as well. I should still grep the whole project for any other use of the old names, for example other screens or reflection-free string references, before I call this done.

The test class calls the DAO directly to seed data and to check server state. The pictures helper and the name check after an edit use the by-id lookup. newest() uses the list call, and the bulk seeding loops use the add call. All of these must switch to the new names or the test won't compile. Because the behaviour is unchanged, the existing assertions are still the right ones to pin down. Those assertions cover the "0" ret on adds, paging ten to a page with newest first, a later add leaving the edited demand's name intact, the duplicate-name message, and the daily limit message.